The light sensor reading in SensorCommandExcutor is held in a field named `luxValue_tmp`. The name wrongly suggests a scratch value. It is actually the current lux reading that the command path returns. It should carry a plain, accurate name so that the code reads correctly and stays easy to maintain.

Right now `onSensorChanged` in the light listener casts `event.values[0]` to int and stores it in the volatile `luxValue_tmp`. That field starts at -1. `getCurrentLightSensorData` copies it into `lightSensity`, logs it and returns it. So the field is the live reading that gets reported, not a temporary. The `_tmp` suffix misleads anyone reading the code into looking for a second, "real" value. I'm renaming the field to `luxValue` and leaving the rest alone: the -1 initial value that means "no reading yet", the volatile modifier needed for the cross-thread handoff, and the int truncation.

This is a private field, so the rename should only touch this class: the declaration, the reader and the listener. I still need to search the class for any other use of the old name. Behaviour stays the same. A quick check is enough: before any event the reading returns -1, and after an event it returns the truncated lux value.